Waypoints never show up in the world. The waypoint manager's update step does nothing, and nothing draws the waypoints. Players who set waypoints should see them rendered in the world as beacons and name plates, so they can navigate to them.

Right now updateWaypoints in the waypoint manager is empty. Its doc comment says it hands the active waypoints to the entity that draws them, but no such entity exists and no renderer is registered. The plan is to keep the waypoints in an entity added to the current world, and to draw that entity with a dedicated renderer. I want the world to own the entity so the game's own entity rendering pass handles it, rather than hooking a separate render callback. The manager creates a new container when the world changes, checking the entity's world field against WorldUtils.getWorld(). It also calls updateWaypoints after a subworld is set, so switching subworlds places the container again.

The mod entry point has to tie the entity class to the renderer. During onInitCompleted, once the core exists, I register the renderer through ModUtilities.addRenderer and pass it the core's options so it can respect the display settings. Edge case: when no world is loaded, the manager skips creation, and the next update call made with a world loaded adds the container. Tests should check that the renderer is tied to the container class, that exactly one container ends up in the current world, and that it shares the manager's waypoint list.